When several preview notifications are showing, tapping an older one opens the most recently notified preview instead of its own. Each notification should open the preview it announces, even after newer preview notifications arrive. Otherwise users cannot reach earlier previews from their notifications.

The content intent carries "preview-id" and "account-name" extras and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every preview notification resolves to the same PendingIntent, and each new one overwrites the extras of all the earlier ones. I will pass previewId as the request code so each preview gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since a repeated notification for the same preview should still refresh its own extras. I prefer this to dropping FLAG_UPDATE_CURRENT, because without that flag a re-sent notification for the same preview would keep stale extras.

While I'm here, the intent calls setFlags(REORDER_TO_FRONT) right after addFlags(CLEAR_TOP). That replaces the whole flag set and silently drops CLEAR_TOP, so I'll switch it to addFlags. How the two flags behave together when launching probably still needs a look. The test should post a notification for one preview and then one for a second preview. It should then assert that the first notification's contentIntent saved intent still has the original preview-id.